The invite-cash lottery flow runs outside LotteryDialog. It needs to finish a spin on the dialog once the result animation ends, and to work with the dialog's draw count and button styling. Those members are private today, so the flow can't reach them and doesn't compile.

LotteryDialog keeps `count`, `updateButtonStyle()` and `onLotteryFinished(lottery)` private. `onLotteryFinished` calls `setLotteryState(true)` and then opens the result dialog. `updateButtonStyle` switches on `count` to restyle `mStart`. The top-level suspend function `inviteCashLottery(scope, dialog)` plays an SVGA animation and calls `dialog.onLotteryFinished(it)` when playback ends. It is probably not alone in needing the count and the style refresh. Private members are unreachable from there.

I could add a public wrapper API on the dialog. Instead I'll make the three members `internal`. That keeps them inside the module while letting the flow drive the dialog directly, and I won't be widening them to public. The same caller has to use the `show` callback name `onComplete` rather than `onPlayEnd`, so that signature still needs checking. A test should confirm that finishing via the external flow sets the lottery state and shows the result dialog.